The activity base class that listens for plug connection events spells out every broadcast action as a full string literal, such as "com.microchip.android.btle.example.ACTION_GATT_DISCONNECTED_BY_SIPO". It does this in two places: in the receiver's checks and in the intent filter it registers. The service that sends these broadcasts has named constants for the same actions. Because the activity copies the strings by hand, a typo or a later rename would quietly stop the activity from reacting to a plug-initiated disconnect. The activity should use the same action names the service uses, so the two cannot drift apart.

Right now PlugServiceActivity registers five actions in makeGattUpdateIntentFilter, each as a literal string: connected, disconnected, login success, login failed and disconnected-by-SIPO. Its receiver compares the incoming action against the same literals. The first four are caught by an empty branch. Only ACTION_GATT_DISCONNECTED_BY_SIPO leads to finish(). PlugService already broadcasts with ACTION_GATT_LOGIN_SUCCESS and ACTION_GATT_LOGIN_FAILED, and in its own receiver it is moving to ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED and the other names, with no literals. So the constants live on the service side, or are inherited from BluetoothLeService. The activity is the remaining place that keeps its own copies.

I'll refer to PlugService.ACTION_GATT_CONNECTED and its sibling constants in both the filter and the receiver. The other option is local constants in the activity. That would just move the duplication, so it doesn't help. Qualifying by PlugService works even for the constants that probably come from BluetoothLeService, because static fields are reachable through the subclass. I still need to check that ACTION_GATT_DISCONNECTED_BY_SIPO is actually declared and visible from the activity's package. I also need to check that every constant's value is identical to the literal it replaces. If any differs, the filter would now match a different string than the one it registered before, so behaviour would not stay exactly the same.

Behaviour should stay exactly the same. The same five actions are registered, the same four are ignored, and only the SIPO disconnect finishes the activity. I'm keeping the empty branch as it is, since this change is only about naming. A useful check is a test that sends the broadcast using the service's constant and asserts that the activity finishes, and that a plain disconnect does not finish it.